The share-to-WeChat code in the article detail screen uses vague local names, infoText and text, for the values passed to the webpage share call. This makes it hard to tell which is the share title and which is the description. Rename them for readability without changing behaviour.

In shareArticle, the first value is built with getString from R.string.G and the article title. The second is the raw article title or an empty string. Both go to WxShareUtil.shareWebpage, after the share URL and before a trailing null, inside a coroutine on Dispatchers.IO. The names infoText and text say nothing about the role each plays. Anyone reading the call has to check the parameter order of shareWebpage to see which argument is the title and which is the description. I read the first string argument as the share title and the second as the description. That reading still needs a check against the shareWebpage signature before I commit to the names.

I rename infoText to shareTitle and text to description. I keep the argument order, the formatting resource and the null fallback to an empty string exactly as they are, so behaviour does not change. This is purely local to the method, so no other code has to change. A regression test would pin that shareWebpage still receives the formatted title string and the plain article title, in that order.